Several drag, move, resize and scroll handlers write numeric bounds as `(double)0.0F` or `(double)1.0F`, and some context-menu calls cast their argument to `Node` for no reason. This adds noise that hides the clamping logic. The code should read as plain Java, with the same behaviour.

In DragHandler, the non-anchor branch moves the owner by the pointer's screen delta. It computes layoutX plus screenX minus the anchor and clamps it with `Math.max((double)0.0F, ...)`, does the same for Y, then advances the anchor. Casting a float literal to double gives exactly 0.0, so `0.0` is the same value. Writing it that way makes the "never below zero" floor obvious. It also matches the example in the comment above it, where layoutX 100, anchor 500 and screenX 480 give 80. The same holds for the 1.0 upper bound in ScrollDragHandler.

I'll apply the same rewrite to MoveHandler, ResizeHandler and ScrollDragHandler. I'll also drop the `(Node)` casts in the context-menu handlers, together with their now-unused `javafx.scene.Node` imports. Those arguments are probably Node subtypes already, which the compiler will confirm. Nothing semantic changes, so existing tests should pass as-is. A test could still pin the clamping, for example checking that a drag past the origin leaves layoutX at 0.